The injector classes refer to their dependencies through the opaque names `c.d.c.q_2` and `e.b_2` instead of the real Gson and Dagger types. This makes them hard to read and maintain. They should import and use the proper library types, so the code states clearly what it depends on.

Today `ServerActivity_MembersInjector` imports `c.d.c.q_2` and `e.b_2`. It implements `b_2<ServerActivity>`, and `injectDataManager` takes a `q_2` that it assigns to `instance.dataManager`. The header comment repeats these names, saying "the q_2 instance" and "declared as a b_2". Someone reading it cannot tell what is being injected. The field and parameter names, plus the class's role as a per-field member injector, point to Gson and Dagger's `MembersInjector`. I'll switch the imports to `com.google.gson.Gson` and `dagger.MembersInjector`, and update the comment to match.

A per-file alias or wrapper type would keep the confusion alive, so a direct rename is the better fix. It also has to be the same across every injector: DeviceActivity, Dashboard, Report, the FCM receiver, UserShow and others all use the same two names. The field declarations on the activities probably need the same type too, and I still need to check them, or the assignments won't compile. A build is the main test, plus confirming no `q_2` or `b_2` references remain.